The payment webview screen reports its load outcomes the wrong way around. On a normal page load it logs a load failure and backs out of the screen, and on a real load error it logs a success. The payment description taken from the callback URL can also come out wrong because it is decoded twice. Load analytics and behaviour should match what actually happened, and the description should show exactly once-decoded text.

The two webview callbacks in PaymentWebviewActivity have their bodies swapped. Right now onPageFinished tracks "SDKPaymentMethodWebViewLoadFailure" inside a try/catch and then pops the back stack, which throws the user out of a page that loaded fine. onLoadError only tracks "SDKPaymentMethodWebViewLoadSuccess" with the amount. I'll move the failure tracking and the popBackStack cleanup into onLoadError, and make onPageFinished track only the success event with amount. I'm keeping the swallowing try/catch around the failure path as it is, since it protects the fragment transaction. One edge case I'm leaving aside is whether a WebView can call onPageFinished after an error, which would log both events.

For desc, Uri.getQueryParameter already percent-decodes the value. Passing it through URLDecoder.decode again turns a literal '+' into a space and can throw on a stray '%'. So I'll use the query value directly. It's already null-checked, so the non-null assertion is fine, and the URLDecoder import goes away. Tests should check that a finished load tracks success and keeps the screen open, that an error tracks failure and pops, and that a desc containing an encoded '+' stays a '+'.